The boolean passed from deployRoute to switchToRoute is called showInfoDialog, but it does not control any info dialog. When it is true, the current route's geometry is merged into the new route, and the route is applied without an announcement. Anyone reading or calling these methods is led to expect UI behaviour that never happens. The parameter and its Javadoc should describe what the flag actually means: the new route is an automatic switch that is combined with the current one. Behaviour stays unchanged.

Right now deployRoute takes a boolean named showInfoDialog. When it is true, the method builds a new CustomDirectionsRoute from MapUtil.combineGeometries(this.route, newRoute). It then asks routeHolder to generate geo sources and, once they exist, calls switchToRoute with the same flag. switchToRoute returns early if mapboxNavigation is null. Otherwise it posts a cleared MapLaneGuidanceEvent, calls applyRoute with the negated flag, and restarts navigation. Nowhere in these paths is a dialog shown. The existing Javadoc already says the flag means "the geometry of the new route is combined with the current one", so the name is the only part that is wrong.

I'm going with a plain rename to automaticSwitch in both methods. I'm also updating the @param tags and the inline comment that says applyRoute announces only when the flag is false. I'm considering splitting it into two flags, one for combining geometry and one for announcing, but that changes the signature and every call site for no gain, since the two always go together here. An enum would be heavier than one private method pair needs. The parameters are private, so callers outside this class can't be affected. Callers inside the class pass positional values, so they compile unchanged. I still want to check that the values passed at those call sites match the new name's meaning, probably from userOffRoute.

Nothing about runtime behaviour changes. The negation into applyRoute stays as it is, and so does the null guard on mapboxNavigation. A test therefore adds little. At most, an existing test of off-route rerouting should still pass: a true flag gives combined geometry and no announcement.